The view-binding classes for the VOD player layouts (fullscreen, window, and the Tencent fullscreen and window variants) resolve every view id through `R.ViewIds.*` instead of the standard `R.id.*`. These references probably don't resolve against the generated resource class, so the player module can't be built or bound. Every binding should look up its views by the layout ids under their existing names. Lookup order, view types, the included pusher-info binding and missing-view reporting should stay as they are, so the player screens inflate and bind again.

In `ValnovelVodPlayerFullscreenBinding.bind`, a labelled `missingId` block assigns each id to the local `id` and calls `rootView.findViewById(id)`. It breaks out of the block on the first null, and the error after the block then names that id. Every assignment reads from `R.ViewIds`, for example `R.ViewIds.img_buy_car` and `R.ViewIds.valnovel_seekbar_progress`. It is unclear what `ViewIds` is supposed to be. Android's generated resource class exposes view ids through the nested `id` class, so these references probably fail to compile, or at best don't refer to the ids the layout declares. That is the root cause. The binding logic is correct, but the constant it feeds to `findViewById` comes from the wrong place.

The fix is to point each lookup at `R.id` with the same field name. I'm not adding a `ViewIds` holder that mirrors `R.id`. The resource class is generated, and a hand-maintained alias would drift whenever a layout gains or loses an id. Resolving names at runtime through something like `getIdentifier` is also out: it is slower and would hide a typo until runtime instead of failing at compile time. With the direct `R.id` constant, a renamed or missing id becomes a compile error, which is what a binding class should give.

Everything else in the method stays put. The order of the blocks matters because only the earliest missing view is reported, and it stays the same, so the id named for any given missing view doesn't change. The declared types stay the same too: `ImageView`, `TextView`, `LinearLayout`, `RelativeLayout`, `ProgressBar`, and the custom `PointSeekBar`, `VolumeBrightnessProgressLayout`, `VideoProgressLayout`, `VodMoreView` and `VodQualityView`. A view whose id matches but whose class differs will still throw ClassCastException at the assignment rather than being reported as missing. `layout_live_pusher_info` is still looked up as a plain `View` and passed to `TrtcliveroomIncludeLivePusherInfoBinding.bind`. If that include is absent, the nested bind fails on its own, which bypasses the missing-id message, and that behaviour is unchanged.

The same wrong reference appears in `ValnovelVodPlayerWindowBinding`, which has extra ids such as `img_clearn_screen`, `img_close`, `img_send_msg_screen` and `layout_clearn_screen`. It also appears in `TrtcliveroomValnovelVodPlayerFullscreenTencentBinding` and in `TrtcliveroomValnovelVodPlayerWindowTencentBinding`, which uses `valnovel_iv_fullscreen`. All of them need the same rewrite. I'll search the whole project for `R.ViewIds` so that no binding or other caller is left pointing at it. I'll also check that every name used, including oddly spelled ones like `layout_super_loding` and `img_clearn_screen`, really exists under `R.id`. The compiler will flag any that don't.

Because `findViewById` searches the root and all its descendants, an id declared more than once in a tree binds to the first match. That could matter for ids shared between the main layout and the included pusher-info layout, so I'll check the layouts for such collisions. This change doesn't introduce them, though.

A test should inflate each of the four player layouts, call the matching `bind`, and assert that every exposed field is non-null and is the view carrying that id, including the nested pusher-info binding. A second case should bind a tree with one required view removed, such as `valnovel_iv_pause`. It should check that binding fails with the missing-view error naming that id, and not an earlier one, so the lookup order stays pinned. Above all, the module must compile with no remaining reference to `R.ViewIds`.